The playlist manager services open their status preferences with a bare numeric `0` as the mode argument to `getSharedPreferences`. The value is correct, but it reads as a magic number, so nobody can tell at a glance that the storage is meant to be private to the app. Make the intended mode explicit in every playlist manager, for readability and consistency.

In this playlist manager there are two places that open the status preferences with `getSharedPreferences(PREFERENCES_KEY, 0)`. The first is the static `readStatus(ContextWrapper)`, which returns the stored `PlaylistStatus`. The second is the private `setStatus`, which records the new status. Both work, because `0` is the private mode's value. The problem is only clarity: a reader has to know that numeric value to see that the file is private. Linters also tend to flag a raw mode integer.

I want to replace the literal with `Context.MODE_PRIVATE`. That needs an import of `android.content.Context`, since the class currently imports `ContextWrapper` but not `Context`. I could instead qualify it through `ContextWrapper` or add a local constant, but naming the framework constant directly is the most readable choice and matches what the other playlist manager classes are getting. The value is identical, so nothing changes at runtime. The same preferences file is opened, existing stored status stays readable, and `valueOf` behaves as before. No test should observe a difference beyond the fact that reading and writing still round-trip. The remaining playlist managers need the same edit so none keep the bare literal.